Chart data in the analysis client is parsed into generic data-point objects that carry a `Date`. The chart wrappers and the rest of the analysis client now work with summary-chart item types instead. The custom deserializer for chart point lists should produce those item lists, still choosing whole-number or decimal points as it does today. Without this, summary charts cannot be built from server responses, or the parsed lists no longer match what the wrappers expect.

`DataListWrapperDeserializer` reads the JSON array into a tree and returns null when there is no first element. It then checks whether that element's `value` is an int. For ints it re-reads the whole array as `ArrayList<DataPoint.Discrete<Int, Date>>` and wraps it in `DataListWrapperInt`. Otherwise it reads `ArrayList<DataPoint.Continued<Double, Date>>` into `DataListWrapperDouble`. The DTOs have been reshaped around summary-chart items. `IDataListWrapper`, which delegates to this deserializer, now exposes `getListInDoubles()` as `ArrayList<SummaryChartItemDouble>`. So the lists this class builds have to be `SummaryChartItemInt` and `SummaryChartItemDouble`, not the generic `DataPoint` variants.

I keep the structure as it is: one tree read, a look at the first element's `value`, then a typed `readValue` with a `TypeReference`. Only the element types change. The comment moves away from the Discrete/Continued wording to plain Int and Double points, and the `DataPoint` and `java.util.Date` imports go away because nothing uses them any more. I don't add a per-element type check. The first element still decides the type for the whole list, so an array like 3 followed by 3.5 is still read as ints. How Jackson coerces the later decimal into an int depends on mapper settings and needs a look.

Other files also need checking. `DataListWrapperInt` and `DataListWrapperDouble` must accept these list types in their constructors. Any code that used the `DataPoint` lists from the wrappers needs updating too, and the item classes need `value` mapped correctly.

A test should check four cases:
- an array whose first value is 3 gives a `DataListWrapperInt` of `SummaryChartItemInt` items;
- a first value of 3.0 gives a `DataListWrapperDouble`;
- an empty array gives null;
- the values and sizes come through unchanged.